Several activities that refresh an XListView after loading more items each repeat the same cast chain to reach the adapter they passed in and notify it. This duplication is fragile and noisy. Each list should be able to refresh its own data with a single, readable call.

Right now JobSchoolActivity, on a "more" load with an adapter already set, takes listView.getAdapter(), casts it to HeaderViewListAdapter, unwraps it with getWrappedAdapter(), casts that to BaseAdapter and calls notifyDataSetChanged(). NewsActivity, CoachActivity, SearchActivity, JobSearchActivity, AnnounceActivity and NewsSearchActivity repeat that exact chain. It exists because XListView adds a header and footer, so what it holds is a wrapper around the adapter given to setAdapter. That wrapping is XListView's own detail. I'll add a public notifyDataSetChanged() to XListView that does the unwrap and notify, and have every activity call it. This is better than a static helper in some util class or one copy per activity. The callers' own checks stay as they are: the getAdapter() null check here, and CoachActivity's else branch.

Once the call sites change, the BaseAdapter and HeaderViewListAdapter imports are unused in each activity, so they go. XListView's unused ListAdapter import can go too. The call still fails if the wrapped adapter isn't a BaseAdapter, or if no adapter is set, just as it does today.

A test should show that after load-more the list grows in place, without a new adapter being attached.